On the translation screen, two things misbehave. Each time the fragment resumes with the network up, it registers another back-press handler, so handlers pile up across pause/resume cycles. And tapping Done while offline can leave the screen stuck: later taps do nothing even once the connection returns. Back should be handled once, and Done should keep working after reconnecting.

In `onResume`, when `NetworkChecker.isAlive(activity)` holds, a fresh anonymous `OnBackPressedCallback` is added to the activity's dispatcher under `viewLifecycleOwner`. That owner lives until the view is destroyed, so every resume without a view teardown adds another callback. Only the latest one actually runs on back, since the dispatcher calls the most recently added enabled callback, but the older ones stay attached for no reason. I'll hold one callback in a field and call `remove()` on it before re-adding it with `viewLifecycleOwner`. That way at most one registration exists. Calling remove on a callback that was never added should do nothing, which covers the first resume. A test should resume the fragment several times and check that the callback is registered exactly once.

In the Done click listener, `loaded.compareAndSet(false, true)` is evaluated before `NetworkChecker.isConnected(context)`. When offline, the flag flips to true, the connectivity check fails, and the flag is probably never cleared, because it's only reset after a translation run ends. Putting the connectivity check first means an offline tap leaves `loaded` alone. A test should tap Done while offline, then tap again while online, and expect the translation to start.